Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to repeat the login call and save the result by hand. We want one helper that signs a test user in against the stub backend, the same way the app does, so logged-in flows can be tested.

Right now the test base class only points the app's URL system properties at the stub backend and offers a looper-pumping wait helper. Nothing in it puts a user in a logged-in state. A test exercising pages behind login would have to build the login parameters itself, call the account API, and then persist the entity in whatever way the app expects. Copying that across tests invites drift from how LoginPresenter actually stores it.

I'll add a static helper beside the existing ones. It calls HttpManager.accountApi().reqLogin with a MapParamsBuilder carrying "tel" and "passWord", and blocks on the first emission rather than going through the presenter and UI. Blocking is acceptable because it runs on the test thread against the stub, and it avoids needing an activity. It then stores the result with LoginSp.putLoginEntity and returns the entity so callers can check it. If the stub rejects the credentials, getResult is probably null, and that null gets stored, so I still need to check how the stub answers a failed login. Tests built on this should assert that LoginSp holds the returned entity afterwards.